The policy alerts in app.ui.policy no longer compile. ResourceIds has moved under the app package, and the PolicyAction cases have dropped their redundant "Action" suffix. Alert needs to point at the new locations and names so the policy UI builds and behaves as before.

Alert currently imports ResourceIds from a top-level resources package. The update-app alert builds PolicyAction.GoToPlayStoreAction(), and UpdatePassword defaults its action to PolicyAction.UpdatePasswordAction. Those names have been renamed elsewhere: ResourceIds now lives in app.resources, and the PolicyAction subtypes are GoToPlayStore and UpdatePassword. So this file refers to symbols that no longer exist. The fix is a straight rename. I switch the import, and I change the two references to the new names, keeping their shapes: GoToPlayStore is still constructed with (), and UpdatePassword is still referenced without parentheses, probably as an object. Keeping the old names as typealiases would only leave a trail of legacy names behind.

The data class UpdatePassword now has the same simple name as its action field's default value, PolicyAction.UpdatePassword. It is qualified, so it still resolves. Alert.UpdatePassword and PolicyAction.UpdatePassword sharing a simple name is worth checking in any when-expressions elsewhere. Other users of the old PolicyAction names or the old import probably need the same update. A test should check that each alert still carries the expected action type and text resource.